The back-click handler for the spam-report comment sheet is written against unclear short names for the Kotlin function interface, the null-check helper, the Unit value, the property type and the nav-controller lookup. That makes it hard to read and review. It should refer to the standard Kotlin and AndroidX navigation APIs by their real names, with the same behaviour: check the view, navigate back, return Unit.

Today SpamReportBackHandler implements bf0.l_2 and checks the clicked view with cf0.l_2.f("it", view). It finds the nav controller through j1_2.a(fragment), passes it to NavControllerExtKt.navigateBack, and returns g0_2.a. It also reads the fragment's delegatedProperties into an if0.h_2 array that it never uses. None of these names say what they are. From how they are used, they are Function1, Intrinsics.checkNotNullParameter, FragmentKt.findNavController, Unit.INSTANCE and KProperty.

I'll switch to those real names. Note that the argument order of the null check flips: the value comes first, then the name. Other handlers, such as ActionHandler, FragmentStateLambda and WallpaperDownloadLambda, are being moved the same way, so this one should match them. That is why I'm only renaming references and not rewriting the handler as a Kotlin lambda or changing its logic. I'm keeping the unused delegatedProperties read, now typed as KProperty<Object>[], so that this stays a pure rename. The field on the fragment must accept that type, which probably needs a check.

A test should pin down the behaviour. Invoking the handler with a view calls navigateBack on the fragment's nav controller and returns Unit.INSTANCE. A null view fails the "it" parameter check.